The mixed list adapter, which shows vendors, categories and discount rows, loads its icons through calls on a class called `t` in package `d.h.a`. The methods have single-letter names whose meaning is unclear. This makes the image loading hard to read and keeps the adapter from building against the standard Picasso library, which the other adapters and screens are moving to.

The adapter's constructor also accepts only an `ArrayList`, so callers and tests cannot pass any other kind of list. Icon loading should read clearly and use the library's public API. The adapter should accept any list.

Today the vendor branch and the category branch each check `getIconDrawable(context) != 0`. When there is an icon, they chain `t.q(context).i(...).c(...)` onto an image view. From the sibling adapters, these are clearly the Picasso entry, the resource load and the image-view target, but the names say nothing. I am switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(resId).into(view)`. This is the same resource-id load the neighbouring `ProductListAdapter` is moving to, so the code base stays uniform. The zero-icon paths stay exactly as they are. A vendor without an icon still gets the accent circle with its first letter. A category without an icon still hides `iconImage` and shows `circularIconContainer`.

The constructor takes `ArrayList<Object>` for no real reason. The doc only asks callers to notify the adapter after changing the list. I am widening the parameter to `List<Object>`, as `ProductListAdapter` does. The `items` field is assigned directly, so its declared type probably has to become `List<Object>` as well. `java.util.List` must be imported. That still needs a look, along with any call sites that rely on `ArrayList`-only methods.

A Robolectric test should build the adapter from a plain `List`. It should bind a vendor with an icon and one without, and check `iconText` visibility in each case. It should do the same for a category, checking `iconImage` and `circularIconContainer`. Picasso delivers on the main looper, so the test should drive it with `TestServer.await` before asserting.